In InAppReviewHelper, the Play Store check and the two review-failure log calls each declare a local variable that is used only once, on the next line. This adds noise to a small class. Inline these values so the code reads more directly, with behavior left exactly as it is.

The helper decides whether the Play Store is present by calling activity.packageManager.getPackageInfo with the "com.android.vending" package name and GET_ACTIVITIES, catching NameNotFoundException. It also logs two kinds of failure under the "InAppReviewHelper" tag: one when the launched review flow completes without success, and one when requesting the review flow fails. In all three places the code first puts the package name or the message string into a local (pkgName, marketError) and then uses it once on the following line. These locals carry no extra meaning, because the literal and the interpolated message already say what they are.

I'll pass the literal and the template strings straight into the calls. The message text, the log tag, the flags and the try/catch shape stay identical, so behavior does not change and nothing else in the class needs to change. A test adds little here. If one exists, it should still see the same warning messages and the same hasPlayStore outcome whether or not the package is installed.